Several UI object handlers return the bare number 308 when a message or command name is not recognised. Readers have to guess what the number means, and nothing keeps these handlers in step with the parser's own result codes. The dialog handler's trace output also names the wrong class ("DialogItemHandler"), which misleads anyone reading logs. Unknown message types should be reported through the shared, named parse result code, and trace messages should name the class that actually emits them.

DialogHandler's receiveMessage checks for "state", "open" and a few other names. For each one it delegates to the parser and returns the parser's result. For any other name it sets ret to 308. The comment above the branch also mentions 308 directly. ContextHandler, IMSHandler and JDBCHandler repeat the same literal. The msg package offers IParseCode with PARSE_MESSAGE_TYPE_UNKNOWN, so I'll import it and return that constant. I'll reword the comment to refer to it instead of the number. I could add a local constant in each handler, but that would just copy the magic number around. Using the shared interface keeps one source of truth. I'm assuming the constant's value is 308, so callers see the same return code. That needs a quick check in IParseCode before I rely on it.

While I'm in this file I'll fix associateChild and dissociateChild. Their trace text says "DialogItemHandler", which is not the name of this class. It should say "DialogHandler". The other handlers have the same problem: IMSHandler and JDBCHandler trace as TestHandler, MessageHandler or ToolServerHandler. Those get corrected to their own names as well. None of this changes control flow. A test should send an unrecognised message name to a concrete dialog handler and assert the result equals IParseCode.PARSE_MESSAGE_TYPE_UNKNOWN. It should also confirm that "state" still returns the parser's result unchanged.